The share popup on the More screen is not sized to its choices: depending on the device it shows extra blank space below them or may cut them off. It should be exactly as tall as the list of share options, so it looks right at every screen density.

Right now the popup's height is built by taking shareChoiceView.getMeasuredHeight(), adding 2, and passing the result through dpToPx. getMeasuredHeight already returns pixels, so treating it as dp scales it by the screen density again. The popup comes out too tall on high-density screens and, because of the added 2, is still 2 pixels too tall where density is 1. If the view has not been measured by that point, the measured height is probably 0 and the popup collapses to almost nothing. Either way the height depends on how and when the view was measured earlier in the method, not on its real content.

Rather than fixing the unit conversion and still depending on a manual measure, I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the height and let PopupWindow size itself to shareChoiceView. The 300 dp width stays as it is, and so do the focusable flag and the background setup that follow. I need to check that ViewGroup is imported in this file. Any manual measure call kept only to feed the old height may now be unused, and that should get a look too. A test should show the popup's height matches the option list, with no clipping or blank space, at both low and high densities.